The comments in DialogContentLambda's invoke still refer to the composer's skip calls as E() and X(). The code itself calls getSkipping() and skipToGroupEnd(). The comments should use those real method names so that readers can follow the skip path without having to guess what the letters mean.

In case 0 and case 4, the code reads the changed flags and checks whether their low two bits equal 2. It then checks ComposerImpl.getSkipping(), and on the skip path it calls skipToGroupEnd(). The comments above these checks still describe that path with the opaque names E() and X(). Those names appear nowhere in the code, so a reader has to map them by hand. The fix is to reword the comments to use getSkipping() and skipToGroupEnd(). The flag examples stay as they are: flags 6 take the skip path and 7 does not. The remark that case 4 never draws anything also stays.

The behaviour does not change. The conditions, the casts and the calls all stay exactly as they are, so no test is needed beyond making sure the file still compiles. The other lambdas in the package are getting similar cleanup, such as removing unused flag reads and rewording shrinker remarks. Their remaining comments probably deserve a look for any leftover single-letter method names.